Two parsing bugs in MimeMessage need fixing. A text part whose charset name is malformed should not crash message parsing; it should fall back to UTF-8. Address headers whose display names contain commas inside quotes, such as "Doe, John" <j@x>, should not be split into bogus separate addresses.

Today a text part's charset comes from bd.getCharset(), defaulting to "US-ASCII". It is passed to Charset.isSupported, and we fall back to UTF-8 only when that returns false. But Charset.isSupported throws IllegalCharsetNameException, a subclass of IllegalArgumentException, when the name itself is syntactically illegal, so a malformed charset from the wire aborts the whole parse. I'll wrap the lookup and catch IllegalArgumentException, falling back to UTF-8. Catching that broader type also covers a null or otherwise rejected name. Pre-validating the name myself would mean copying the JDK's rules, so catching is simpler.

The address parser calls header.split(","), which breaks a quoted display name like "Doe, John" <j@x> into two pieces. I'll split only on commas followed by an even number of double quotes through the end of the string, meaning commas outside quotes. Escaped quotes inside display names would still confuse this, which is acceptable for now. Tests should cover a part with an illegal charset name decoding as UTF-8, and a To header with a quoted comma yielding the right count of addresses and the intact name.